The page adapters and their view holders each name the same overrides differently: the holder-creator factory and the bind method each go by several names across adapters. They should all override one consistent pair of names from the shared base classes, so every adapter plugs into the common recycler base the same way and reads uniformly.

In this adapter, the override that returns a BaseRecyclerViewAdapter.ViewHolderCreator for a type is called getHolderFactory. The two inner holders, one for CommonCourseBean and one for DiscountMoreViewBody, each implement bindData. Other adapters use createHolderCreator, createHolderFactory or getViewHolderFactory for the factory, and onBindViewHolder for binding. The names are being aligned across all adapters: getCreator for the factory and bind for the holder. So here I rename getHolderFactory to getCreator and both bindData overrides to bind. The bodies stay the same, including the Hugo join-point wrapping and the closure casts that the comment ties to ValueBoxBindClosure.run.

The @Override annotations are what make this matter. Because of them, every subclass has to move in step with the base classes, or it stops compiling. Callers that still use the old names probably need updating too. Any place that calls bindData on these holders or getHolderFactory on the adapter should be searched for. A test should confirm that getCreator still returns the matching creator for CommonCourseBean items and that bind still goes through the aspect.